The certification submit test waits for the loading dialog to close while the license photo goes to cloud storage. On a busy machine that wait can run out, and the test then fails even though nothing is broken. The test needs more time for this step so it stops failing spuriously.

Right now the test calls waitFor with only a condition, so it gets the default budget: 200 rounds, each idling the main looper for 50 ms and then sleeping 30 ms. The Screens javadoc puts that at about 16 s at most. Uploading the license photo involves more than one request, probably an upload token and then the upload itself, before the dialog closes. When the machine is loaded, that chain can take longer than the default allows. The loop then just stops, and the test goes on to fill the form while the dialog is still up.

Raising the shared default would slow every failing wait in every test. Instead I'm adding an overload of waitFor that takes a round count, and the one-argument version delegates to it with 200. This test passes 600 rounds. The same change goes into the other upload-chain tests: short videos, mine tab, release supply and complaint. The condition stays the same, and a timeout still falls through to the assertions that follow rather than throwing.